The teacher's attendance screen and the parent side each use their own name for the same student data. The photo is called avatar, photo or image. The recorded status is attendanceStatus or lastStatus. The device-side mark is selectedStatus or attendanceCode, and the leave type is isFullDay. Because of this, the presenter, list adapter and activity no longer agree with the single shared student model, and the attendance flow does not build. All of this code should use the model's one set of names. Loading, marking and submitting attendance must behave exactly as they do today.

The presenter does two jobs. It parses the server's student list into StudentAttendance rows: it stores the avatar, maps attendance_status codes (P, A, HL, PL, any other code containing L, NM, otherwise none) to AttendanceStatus values, and reads is_full_day with a default of -1. It also builds the submit form. In both jobs it writes the model through names the shared model does not have: setAvatar, setAttendanceStatus and getAttendanceStatus, a public attendanceStatus field, selectedStatus and isFullDay. Several call sites assign the public field directly and do not use the setter.

The shared StudentAttendance model already settles on status (default NONE), markState (1 present, 2 absent, 3 not marked, 4 leave), leaveTypeIndex (default -1), and getImage and setImage. The cause of the break is only naming. So each old name in the presenter maps one-to-one onto a model member. avatar becomes image, attendanceStatus becomes status, selectedStatus becomes markState, and isFullDay becomes leaveTypeIndex. The JSON keys stay as they are: "avatar", "is_full_day", "attendance_status" and "student_sessin_map_id", with that misspelling kept. The server contract does not change.

I could add the old accessors back to the model as thin delegates, and that would leave the presenter alone. It does not work for the public fields, though. Java cannot alias one field under two names, so the model would need both attendanceStatus and status, and they would quietly drift apart. It would also keep three vocabularies alive for one concept. Renaming at the call sites is the smaller and more honest change. For the same reason I leave the mix of setter calls and direct field writes as it is rather than tidying it. Both reach the same field, and changing the style here would only widen the change.

The mapping from markState to the posted code has to stay identical in both places. The submit loop sends 1 as P and 2 as A. It sends 4 as L, together with is_full_day set to leaveTypeIndex. Everything else goes as NM, and that covers 3 and any unset value. The success handler repeats this mapping and sets status to PRESENT, ABSENT, LEAVE or NOT_MARKED. The comment warns that these two must change together. The -1 default carries over unchanged, because leaveTypeIndex also defaults to -1. A row with no is_full_day therefore still reads as "no leave type".

The other consumers need the same treatment. In the activity, the code that resets marks from the recorded status and then sets status back to NONE writes attendanceCode; it now becomes markState. The absent and leave counters and the "not present" list read it and need the same rename. The adapter loads the photo through getPhoto, which becomes getImage. Its leave-name toast checks lastStatus against the three leave kinds, and that check moves to status. Its subtitle read getRemark, and that becomes getFatherName, which matches what the presenter actually stores under f_name. That subtitle check calls length() on the result, so it probably still needs a null guard wherever f_name can be missing. I also need to look through other callers of these members across the project, including the parent-side cache.

A test should feed a fixed JSON response into the presenter. It should check that each attendance_status code lands in the expected status, with HL and PL handled before the generic L branch. It should also check that the image and leaveTypeIndex are filled in. For submit, it should set markState values of 1, 2, 3 and 4 on NONE rows and assert the form fields, including is_full_day appearing only for 4. It should then run the success path and confirm that each row's status matches what was posted and that already-recorded rows are left alone.